The app's Koin setup does not load the accessibility data bindings, so anything asking for the accessibility preferences store (the departures view model, for one) can't be resolved in the running app. Tests work around this by registering the store by hand. The bindings should come from normal app startup, so the app and tests resolve them the same way.

Right now MainApplication starts Koin with the departures module and vehicleDataModule in one modules call. Nothing there provides an AccessibilityStore. The DeparturesViewModelTest gets around that by declaring a FileBackedAccessibilityPreferencesCache on GlobalContext after getting the application, and its comment says the binding lives in accessibilityDataModule, which is not in the build yet. So the real app would probably fail to resolve that dependency when the departures sheet builds its view model.

I'll import accessibilityDataModule and the stop-place accessibility module from no.calvadex.lib.data.accessibility and add both to the existing departures modules call. They belong next to the data modules that departures consumes, so a separate call isn't worth it. The stop-place one is built by a function, like getDeparturesModule. I still need to check that neither module re-declares something another module already binds, since that could cause a definition override conflict. The test then drops its manual declaration and the now-unused imports, and it should keep passing with the view model taken straight from the graph set up by MainApplication.